Work is handed to the shared worker thread's ChildHandler as bare message numbers: 6 for refreshing an image package, 16 and 18 for the book detail update after unzipping, and 17 in another caller. Nobody can tell what a number means without reading the handler, and a wrong number fails silently. The same messages should be posted under readable names, with behaviour unchanged.

Right now the unzipper posts message 6 with the image package after setting its downloadingPath. After unzipping, it posts 16 or 18 with bookXmlData, depending on Config.isCreateTempDirectoryOnDownloading. Another file posts 6 for an image package and 17 for the book cover package. The only hints of what these codes mean are a comment saying 16 versus 18 depends on whether a TEMP directory was used, and one saying the package is handed to the common worker thread as message 6. The fix is to give each code a named constant on CommonThread, next to the handler that dispatches on them: UPDATE_IMG, UPDATE_DETAIL, UPDATE_DETAIL_WITH_DOWNLOADING and UPDATE_MARK. I'll reword the comments to use the names.

A separate enum would mean changing how ChildHandler reads msg.what, so plain int constants are the smaller step. The main risk is a wrong value. UPDATE_IMG must still be 6, UPDATE_DETAIL 16, UPDATE_MARK 17 and UPDATE_DETAIL_WITH_DOWNLOADING 18. The handler's switch should probably use the same constants so the two sides can't drift apart. I still need to search for any other obtainMessage calls with literal numbers. A small test should pin each constant to its old value.